Looking up child elements or attributes by name fails on devices set to some locales, such as Turkish. There a capital "I" lowercases to a dotless "ı", so a name like "TITLE" or "ID" no longer matches the stored tag or attribute name. Lookups by name should give the same result whatever the device locale is.

Right now getElementListByName, getElementByName, getElementText and getAttribute lowercase the requested name with Locale.getDefault(). They then compare it with the stored names: getAttribute does this through nodeAttributeName.indexOf, and the element methods probably compare against each child's nodeTag. The parser lowercases tag and attribute names before storing them, and I am switching it to Locale.ROOT for them. Once that is done, a key lowercased in a Turkish default locale no longer equals the stored name whenever it contains an uppercase I. So these four entry points must use Locale.ROOT as well, which keeps both sides of the comparison on the same rules. I could use equalsIgnoreCase instead, but getAttribute relies on ArrayList.indexOf, which compares with equals. That would mean rewriting the search loops. Matching the parser's normalization is the smaller change.

Keys that are already lowercase ASCII behave exactly as before. Attribute values are a separate matter and stay lowercased by the parser with the default locale. A test should set the default locale to tr-TR, parse markup that has uppercase tag and attribute names containing "I", and check that getElementByName, getElementListByName, getElementText and getAttribute all find the entries when given mixed-case keys.